The add-address screen drives its loading overlay with bare numbers (1, 4) for its loading and finished states. Nobody can tell what those numbers mean without opening the view class, and they silently break if its state values change. The calls should state their intent by name.

In the view-state callbacks, showLoadingView makes mBaseView visible and calls setState(1). showEmptyView, showSuccessView and both showErrorView overloads call setState(4), hide the view, and in the error cases show a toast. The literals only make sense if you know how LoadBaseView numbers its states. I plan to use the named constants LoadBaseView.LOADING and LoadBaseView.SUCCESS instead. I still need to check that these constants exist and really equal 1 and 4, so that behaviour doesn't change.

I considered giving the empty and error callbacks their own states. I'm not doing that: the screen deliberately hides the overlay and relies on toasts, so using the success state there keeps the current behaviour. This is a readability change only. Other activities probably use the same literals and are worth a look. A test could check that each callback leaves the overlay in the expected visibility and state.